SerializedObserver is wired to the wrong types. It declares itself and its downstream as a SingleObserver, even though it serializes onNext-style streams. It validates its upstream through an unclear DownloadTaskAction helper. It calls NotificationLite through unclear one-letter `a` overloads under a vendored package path. This ties it to aliases that other parts of the project are moving away from, toward the io.reactivex types. The observer should work against the standard io.reactivex Observer, Disposable, RxJavaPlugins, DisposableHelper and NotificationLite. Its serialization and replay behaviour must stay exactly as it is.

Today the class implements Disposable and SingleObserver, holds a SingleObserver as actual, and takes one in its constructor. Yet it queues next-values and replays them, which is Observer semantics, not Single. onSubscribe checks the incoming disposable with DownloadTaskAction.validate before storing it and handing itself to actual. The replay loop stops on a true result from NotificationLite.a(notification, actual). When another thread is emitting, the buffering path wraps values with NotificationLite.a(t). The two `a` overloads are unclear and easy to mix up, and the imports point at vendored or aliased packages. Nearby files are already being moved to io.reactivex types such as Observer, Action, QueueDisposable and OpenHashSet.

I will retype the class to Observer throughout and switch its imports to io.reactivex Disposable and RxJavaPlugins. Validation goes to DisposableHelper.validate, which probably keeps the same contract of accepting the first upstream and rejecting later ones. The replay call becomes NotificationLite.accept and the wrap becomes NotificationLite.next. Having named methods makes the intent of each call obvious. I only swap identifiers and imports and leave the control flow alone. Setting done and breaking out on a true accept, and leaving emitting set, stay as they are. LinkedArrayQueue stays under its current import.

Callers that construct SerializedObserver with a SingleObserver will need a look and probably have to pass an Observer now. Tests should pin down that a second onSubscribe is rejected and the first kept. Values buffered while another thread emits should arrive in order. A terminal notification in the buffer should end the replay so that nothing after it reaches actual.